The dialogMessage helper in MapsRulesTest sometimes waits forever or times out. This happens when the step's alert dialog is already showing before the helper is called. The helper should return the message of whatever alert dialog is currently showing, so rule tests pass reliably.

Right now dialogMessage captures ShadowAlertDialog.getLatestAlertDialog() on entry as "before". It then waits via ui.until for a latest dialog that is non-null, differs from "before", and is showing. That assumes the dialog appears only after the helper is called. If the step under test has already shown its dialog by the time the helper runs, "before" is that very dialog. The inequality can then never become true, and the wait hangs until it fails.

The "different from before" check was probably meant to avoid reading a stale dialog from an earlier step. But that earlier dialog has been dismissed, so isShowing() already rules it out. I'll drop the snapshot and wait only for a latest dialog that is non-null and showing, with a short comment explaining why. One assumption remains: each prior dialog really is dismissed before the next step. A test should check that two steps in a row each read their own dialog's message, including when the dialog is already up before the helper is called.